When a pull-to-refresh recycler view is declared in XML with a layoutManager attribute, such as app:layoutManager with an orientation, that attribute is ignored. The list then has to be wired up in code. Declaring it in the layout should work as it does on a plain RecyclerView, so layouts can move to this widget unchanged.

Right now createRefreshView builds the inner list with createRecyclerView(context). The AttributeSet never reaches the RecyclerView, so app:layoutManager, orientation, reverseLayout and stackFromEnd on the element are all dropped. The list only gets a layout manager if createRecyclerView or the caller sets one. Passing attrs straight into the RecyclerView constructor would also apply the wrapper's own attributes, like id and padding, to the inner view, which I want to avoid.

Instead I check for the res-auto "layoutManager" attribute and, only when it is present, build a LinearLayoutManager from the same attrs. That picks up orientation, reverseLayout and stackFromEnd. When there are no attrs or no such attribute, nothing changes. This always gives a linear manager whatever class is named, so layouts that name a grid or staggered manager still need a look. A test should inflate a layout with a horizontal linear layoutManager and check the manager's type and orientation, plus a layout without the attribute.